The reply confirmation's cancel handler refers to its dialog, callback interface and button type only by unclear short names. It should use the dialog library's own readable type names, so the code is understandable and stays consistent with the sibling listeners.

Right now ReplySendCancelListener implements c.a.a.f_2.m_2 and its callback takes a c.a.a.f_2 and a b_2. From how they are used, these are probably the material dialogs library's dialog, single-button callback and button action. The body is deliberately empty, so pressing the negative button leaves the reply dialog open. I am making the same switch in the tag, comment and reply confirm and cancel listeners and in CaricaBin, so the whole set reads the same way. The change only touches the imports, the implemented interface and the signature. The behaviour must not change.

I keep the callback method named a on purpose. Renaming it would only be correct if the library's SingleButtonCallback declares it under a different name, and I still need to check that. Since @Override stays, the compiler will catch any mismatch in name or parameter types. Whoever builds this listener will probably accept the new type without edits, but that also needs a look. A compile check covers the signature. A manual check should confirm that declining the reply confirmation still keeps the reply dialog open.